Each Robolectric test class that drives code playing the app's raw sounds has to tell ShadowMediaPlayer about them on its own. PushJobsTest and WorkTestBase repeat the same setup, and any other test that reaches MediaPlayer without it fails. Every test built on the shared base should get this host behaviour automatically, so new tests need nothing extra for sounds.

Right now PushJobsTest's freshProcess and WorkTestBase's freshProcess each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 500 and 0 before their singleton resets. It is the same line with nearly the same comment in both. Both classes extend AppTestBase, so the natural home is a single @Before there, which I'll call hostSounds. I'm not adding yet another base class or a JUnit rule: AppTestBase already runs per-test setup, such as clearing the uncaught-exception list, and every one of these tests inherits from it. Start also extends AppTestBase, so it gets the provider too. That matters now that it can go on to the work screen.

JUnit runs a superclass's @Before methods before the subclass's, so the provider is set before freshProcess resets PushHelper, BackgroundUtils and ShuttleOrderManager. The order relative to those resets doesn't matter either way. In PushJobsTest I remove the call and the ShadowMediaPlayer import. I trim the Javadoc so it no longer says "the host's part" about sounds and only explains the fresh-process reset. WorkTestBase loses the same call, its comment and its import. To check the move, the existing PushJobsTest and WorkTestBase tests that play sounds should still pass with no per-class setup.